The course detail screen's fragment no longer lines up with the rest of the app. It still imports the course map parameters from the old coursemap package and the analytics screen and display mode helpers from the old screen package. It also uses names that have since changed: the dialog show method, the map mode enum, the plan enum, the invite page enum and the display mode getter. Its RxJava and Picasso calls go through unclear short names such as j.c_2, F, v, C and t.p, so the code is very hard to read. The fragment should build against the current project and read clearly, with no change in behaviour.

Today the fragment loads a course through a call chain written with opaque identifiers. It takes getCourseDetail and chains F(j.r.a_2.b()), v(j.k.b.a_2.b()) and C(new j.d_2<…>). The comment above it says the work runs on a background scheduler, results come back on the main thread, and the subscription is tracked so onPause can cancel it. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer) in RxJava. The header image uses t.p(activity).j(path), then i(placeholder), then h(imageView, e_2). The callback's a() sets the communication error drawable and b() turns on bounds adjusting. So a() is the error path and b() the success path, and they map to Picasso's Callback.onError and onSuccess. convertCoordinates chains m, r, K, I and d. In order these are from, map, toList, toBlocking and single.

The fragment fails to line up because its neighbours have already moved. CourseMapParams now lives in ui.map.model. AnalyticsScreen and DisplayModeProvider now live in ui.display, and the getter is getMode. SpotDetailFragment, RecordMapFragment and RecordListFragment are being switched the same way: rx.* imports instead of j.*, Picasso's RequestCreator instead of x, and the ui.display and ui.map.model packages. Other names this fragment uses have changed too. The dialogs' show method is now showSingle, CourseMapActivity.Mode is now CourseMode, PlanStatus.Plan is now PlanType, and InviteUrlBuilder.Page is now InviteSource. I still need to check the definitions of each of these before relying on them.

One alternative is to leave shims in the old coursemap and screen packages, or to keep the short names through some alias. I don't want that. The other fragments are already moving to the real packages, and keeping two paths would only hide the same confusion in another place. I also keep the anonymous Observer, Callback and Func1 classes rather than switching to lambdas. That keeps the edit limited to naming, and I have not checked the module's source level. So the plan is to replace the imports and each opaque call with its public library name, and keep every argument and body as it is. That covers the placeholder colour, the error drawable, the bounds and crop behaviour on success, and the empty location name in StoredLocation.

The easiest places to get this wrong are the two callback methods and the end of the conversion chain. If I swap a() and b() the wrong way, a successful load would show the error image and a failed one would stretch. I map them by what their bodies do, not by their order in the class. For convertCoordinates, toList followed by toBlocking().single() returns exactly one list even when the input is empty, so an empty via list still gives an empty result. It keeps the input order because the whole pipeline runs on the calling thread. Several things stay exactly as they are: the Analytics event labels, the free-plan check that sends users to the registration page, the request codes, and the layout id chosen from AnalyticsScreen.COURSE_DETAIL.

Beyond this file, the classes that use the new names need to actually expose them: showSingle on the dialog base class, CourseMode, PlanType, InviteSource and DisplayModeProvider.getMode. If any of them is missing, the build breaks here. The build files should already have RxJava, RxAndroid and Picasso on the classpath under their normal package names, and I'll confirm that.

Tests should pin down the behaviour the renaming must keep. convertCoordinates should give one StoredLocation per coordinate, in the same order, each with an empty name and millisecond latitude and longitude from LocationUtil. It should return an empty list for empty input. The image loader should show the error drawable on failure and turn on bounds adjusting only on success. The gradient graph and weather actions should open the invite URL when the plan is FREE and the dialog otherwise. The inflated layout should be the one AnalyticsScreen returns for the current display mode.